Serializing a DataValue to JSON turns string values that merely look like numbers or booleans, such as "007" or "true", into JSON numbers or booleans. That loses leading zeros and changes types. Strings should stay JSON strings. Only values actually typed as booleans or numbers should become JSON booleans or numbers.

Today DataValueSerializer handles maps and lists first, then null, then asks src.isBoolean() and src.isNumber() before falling back to string. Those predicates probably answer whether the value can be read as a boolean or number, not what it actually is. So a string holding "007" passes isNumber() and comes out as the number 7, and "true" becomes a JSON boolean. The fix is to decide by the declared type: src.getType().mustBeBoolean() and mustBeNumber(). The order stays the same, so null is still checked before boolean, number and string. I'm updating the leading comment to say booleans and numbers go by type.

I still need to confirm that mustBeBoolean and mustBeNumber exist on the type with that meaning, or add them alongside. A test should check that a string "007" serializes as "007" and a string "true" as "true". It should also check that real boolean and number values still become JSON primitives of the right kind, and that null is unaffected.